When a form model leaves out a field because of its properties, the form builder still lays out a label and an editor for it. A row-based layout also ends the line anyway, which leaves an empty row. Fields the model does not currently show should get no label, no editor and no blank line.

Right now appendEditorAndLabel always calls appendFieldLabel and then appendFieldEditor, whatever the model says about the field. appendFieldRow then calls nextLine unconditionally. If the model's properties leave a field out, getTinaField probably returns null for it. Even so, the builder emits a label and some editor, and it advances the line, so the form gets stray components or at least an empty row. I'll check early in appendEditorAndLabel. If there is a form model and getTinaField returns null, I return null before appending anything. I only check when getFormModel is non-null, because with no model set there is nothing to consult, and I don't want to change how those builders behave.

Putting the check in appendEditorAndLabel, and not in appendFieldLabel or appendFieldEditor separately, keeps label and editor together: either both appear or neither does. appendFieldRow then uses the null return to decide whether to call nextLine. Other callers of appendEditorAndLabel may now get null back, and they still need a look to see whether they handle it. Tests should check that a hidden field adds no label, no editor and no line break. They should also check that visible fields and builders without a model behave as before.